The flows file in app.flows does not compile. It imports f_2, SetupController, SourceLoad and SourceRepository from places where they do not exist or that do not match how the task bodies use them. The imports should resolve so the module builds.

Right now the file imports app.flows.f_2, setup.SetupController, storage.SourceLoad and storage.SourceRepository. The task bodies use these as the interaction collector, the onboarding controller and the playlist load and repository. None of the imported names resolve to anything that fits those uses, so compilation fails. The fix I am going with is to define each one inside app.flows. InteractionFlag tracks active press, focus, hover and drag interactions and sets a state flag. SetupController saves interests and marks onboarding done. SourceRepository becomes a typealias of PlaylistSyncer, and SourceLoad ensures the demo playlist exists.

In this file, I only repoint the imports. I keep f_2 as an alias of InteractionFlag so that none of the task bodies need edits. The other option was to rename every call site, which means more churn and a higher chance of mistakes. Other imports such as storage.FlagUpdate and storage.MediaUpdate keep pointing at storage, and I still need to check that they resolve. A test should confirm the module compiles. It should also check that InteractionFlag clears the flag when a press is released or cancelled, and that SetupController.save sets onboardingDone.